CallbackDispatcher forwards several callbacks to helpers with unclear names (Util.a, InputConnectionCompat.a, WebViewCompat.c), so nobody can tell from the code what each callback does. Each callback should do its work through the plain public androidx and listener APIs. Committed content from an input method should reach the target view's normal receive-content handling and report whether the view took it. Readers and maintainers should not have to trace opaque helpers to understand the dispatch.

CallbackDispatcher implements several interfaces. Each callback casts target to the type it expects and hands the call to a helper with an unclear name. The create(Call) callback passes the listener and call to Util.a. onCommitContent passes the view, contentInfo, flags and opts to InputConnectionCompat.a. onSuccess passes the startup callback and result to WebViewCompat.c. None of these helpers shows what it does. I want each path to state its behaviour directly. create can turn the target listener into a factory through Util.asFactory and call create on it. onSuccess can call the startup callback's own onSuccess.

onCommitContent needs real work. I build a ClipData from the content description and URI, then wrap it in a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI, and opts as extras. I pass that to ViewCompat.performReceiveContent on the target view and return true only when nothing is left over, meaning a null remainder. I prefer this to a hand-written forward because it uses the view's registered receivers. The flags argument is no longer consulted, and that deserves a look. ContentReceiveBehavior currently routes through ViewCompat.a. It should hand its input back unchanged so that a view using it declines the content. Tests should check that create returns the factory's listener, that onSuccess reaches the callback, and that onCommitContent returns true on full consumption, returns false when a remainder comes back, and carries the URI, description, link, extras and source.